The app builds its header-style warning and confirmation dialogs on the com.styled.dialog StyledDialog builder. The app should switch to the javiersantos MaterialStyledDialog library instead. Every existing dialog, including the two warnings in the editor screen, should keep looking and behaving the same after the move.

In this editor activity, two places build a dialog through com.styled.dialog.ui.StyledDialog.Builder, each written as a fully qualified name. One is the warning that shows the file size against SettingsStore.getStorageLimit. The other is the confirm-exit-without-save prompt. Both set a yellow header colour, a warning icon and a custom view with 20 padding on each side. Because the class is named in full at each call, there is no import to change. I only swap the qualified name to com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog.Builder and leave the builder chain alone.

I could add an import and shorten the names, as ActServerEdit does. I'll keep the fully qualified style so this file stays as it is now. The whole swap only works if the new builder offers the same methods with the same signatures: setHeaderColor, setIcon, setCustomView and whatever follows in these chains. That is worth checking against the library. The other users already have the same swap, such as FileManager, TransferManager and ActSettings, and probably the build dependency needs it too. A test should open both dialogs and confirm the header, icon and buttons still work.